The metadata-reading logic in UrlMetadataTask is a hand-copied duplicate of what MetadataTask does for asset descriptors. Today the two happen to agree, including the artist-to-album-artist fallback, but nothing keeps them in step, so a future fix in one would silently miss the other. Both should read tracks the same way from a single place.

Right now UrlMetadataTask sets its retriever's data source from the URL and then builds a TrackMetadata itself: title, artist falling back to album artist when the artist tag is null, album, year, duration and genre. It even carries a comment saying "As in MetadataTask", which admits the duplication. MetadataTask does the same extraction inline after setting a file-descriptor data source. The only real difference between the two tasks is how the data source is set. So I'll pull the building step into a package-private static helper in MetadataTask that takes a retriever that already has its data source. Both tasks then call it. I'm choosing a static helper over a shared base class because the tasks differ only in this one step, and a plain function is enough.

Behaviour should not change. UrlMetadataTask keeps its setDataSource call and its RuntimeException catch. MetadataTask keeps its IllegalArgumentException handling. The helper calls extractMetadata for the artist tag twice instead of caching it once. That costs an extra lookup but gives the same result. A test should pin that a missing artist gives the album artist, and that other missing tags reach the builder as null, for both a URL source and an asset source.